The debug implementation of IChatBffService no longer matches the chat and call data models. CheckData, ChannelInfo and GetCallRTCConfigData have been reshaped with renamed and removed fields, so the debug server's fake responses no longer build. Local debugging and offline call testing depend on this stub. It needs to return the same canned data, expressed in terms of the current models.

DebugServerImpl returns hard-coded objects. conditionCheck builds a CheckData with success, msg, bizId and errorCode and a ChannelInfo carrying expiredTime. fetchYouMeConfig fills a GetCallRTCConfigData with fields such as youmeAppKey, callingWsUrl and tokenExpiredTime. The channel lookup method also builds a ChannelInfo with expiredTime. Those names no longer exist in the models. Related mapping code elsewhere is being renamed in the same pass, for example MissedVoiceCallPN now uses callBizID and conversationId. So this stub is just one of several call sites that have to follow the models.

I'll keep every value and only switch to the current field names. success becomes result. expiredTime becomes timestamp, still set to System.currentTimeMillis(). The config fields map across one to one: appKey and appSecret, serverRegionID keeping the int 123, extServerRegionName taking "us-east-1", and sdkValidDomain, qosReportDomain, apiDomain and backupSDKValidIP keeping their strings. configExpiryTimestampSeconds keeps the value divided by 1000L, so it stays in seconds. I'll drop msg, bizId and errorCode from CheckData rather than look for new homes for them, because the stub doesn't need them. Whether CheckData still has any optional fields with defaults needs a look at the class. A test should confirm that conditionCheck reports result true with channelId "channel123". It should also confirm that fetchYouMeConfig returns a non-null config whose appKey and serverRegionID match the canned values.